When a data change happens off the Swing event thread, the canvas view redraws the loaded page right there, on that thread, even though Piccolo expects to paint only from the event thread. Changes that arrive from background work, such as incoming messages or controller calls, should still redraw the canvas, but on the event thread, so that drawing stays consistent.

In CanvasView.update, any change other than a page load or a selection calls updateCanvas directly once the loaded project matches the canvas loader's project. The method already knows that Piccolo schedules its validation and repaint from the event thread only, but the redraw itself still runs on whatever thread delivered the event. I am keeping the direct call when update already runs on the event dispatch thread, so interactive edits still redraw at once. Otherwise I hand updateCanvas to SwingUtilities.invokeLater. I am not using invokeAndWait, because the calling thread could hold model locks and block against the event thread. I also update the Javadoc so it says where the redraw happens.

The catch is that redraws from other threads become asynchronous. Two CanvasViewTest cases probably call the controllers off the event thread and then check right away for the drawn KLine, or for the document's canvas component. Before those checks they need to flush the event queue with an empty SwingUtilities.invokeAndWait, and both methods need to declare throws Exception. The tests then pin down that the change does get drawn once the event thread has run.